The comment tests stop once the server holds the right data. One posts a comment with a GIF from the picker. The other posts a comment with an uploaded picture. Neither checks what the user sees next. After a GIF comment is posted, the composer should empty with no error toast, and the list should load again with the new comment showing that GIF. After a picture comment, a refreshed list should show the picture from the server's address for the upload. Without these checks, a comment could post fine but never show its picture, and the tests would still pass.

Both tests in CommentsJobsTest check the posted comment on the server. For the GIF, they check that gif_ids holds "synthkeys", that author_id is 1 and that gif_provider is "giphy". For the upload, they check that the image key matches, and they check a pixel of the stored bitmap to confirm the upload itself. Nothing checks the screen once the post succeeds. The composer could keep its thumbnail, an error toast could pop up, or the refreshed list could drop the picture, and both tests would still pass. I want them to follow the job through to what the user sees.

For that I need a helper that reads which picture the comment list is showing. It takes the current screen through the existing screen(MainActivity) helper and finds the recycler_view. It walks the rows that are attached and skips any that is not a CommentViewHolder or whose content_image is not visible. For the first row that passes, it gets the Comment from CommentsAdapter at that row's binding position. It uses the comment's images, or its gifs when there are no images, and returns the base URL of the "original" version. It returns null when no row shows a picture, which makes it easy to use in a runUntil condition. I go through the adapter's data, not the ImageView's drawable, because the test cannot easily read a URL from an image request. The adapter item is what the row was bound from.

In the GIF test, I wait up to 10000 ms for the thumbnail to be hidden and for some picture to show. Then I check that the picture's address ends in "/gifs/synthkeys.webp", and that ShadowToast has no latest toast. I am assuming the fake server builds GIF addresses that way, which I still need to confirm. In the upload test, the list may not reload on its own. So I pull to refresh on the screen's swipe_refresh and wait until the shown address equals the "url" the server stored for the upload.

One weak spot: the helper returns the first visible row with a picture. If an existing comment in the test data already has a picture, the helper could match the wrong row. So I should look at the seeded comments in these tests before trusting the match.